In TtsManager, the loop that checks whether an available voice matches one of the kept voices uses meaningless names like str1, str1Array and str2Array. This makes the matching logic hard to follow. Rename them to say which is the kept voice and which is the candidate, with no change in behaviour.

The loop walks the JSON array ja. Each entry is a kept voice string. It splits both the entry and availableVoice on "-". Pairs whose part counts differ are skipped. If there is a single part, has is set when the first parts are equal. With more than one part, has is set only when both the first and the second parts are equal. The locals str1, str1Array and str2Array don't say which side is the stored list and which is the voice being tested. That is the only problem. I'll rename them keptVoice, keptParts and voiceParts and touch nothing else.

I'm tempted to tidy the redundant else/continue branches or hoist the split of availableVoice out of the loop. I'll leave those alone so this stays a pure rename that is easy to review. The renames are all local to the loop, so nothing outside it should need changes. Existing tests should still pass without edits. A useful test would pin down matching on one-part and multi-part voices, and skipping when the part counts differ.